The network code in RequestManager carries small readability problems. The connectivity check uses a redundant ternary that returns a literal false, and the status-code branch compares against a bare 200. Both should read clearly and keep exactly the same behaviour, so the request path stays easy to follow and maintain.

The connectivity check returns the result of a ternary that yields info.isAvailable() when the NetworkInfo is non-null and the literal false otherwise. That is the same as a short-circuit conjunction, so I'm rewriting it as info != null && info.isAvailable(). The null case still returns false, and isAvailable() is never called on a null reference. The outer fallback that returns false stays as it is.

In the response handling, the code reads the input stream only when responseCode equals 200, and every other code, including other 2xx codes, goes to the error stream. The comment says this on purpose. I'm swapping the literal for HttpURLConnection.HTTP_OK, which is 200, rather than widening the check to a 2xx range, because that would change which stream gets read. Existing tests, if any, should still pass. Worth checking: a null NetworkInfo returns false, and a 201 response still reads the error stream.